Drawing methods across the views, screens and entities take their sprite batch as `b.b.a.s.s.e_2`, an unclear name that tells readers nothing. It also clashes with the `e_2` already imported from `b.c.a`, which forces fully qualified names in some files. All paint and draw signatures should take libGDX's `PolygonSpriteBatch` directly, so the rendering code reads plainly and stays consistent everywhere.

In this splash view, `paint`, `paintWithDelta` and `drawLoadingBar` all take a `b.b.a.s.s.e_2` batch. They have to spell it out in full because the file already imports `b.c.a.e_2`, and two simple names can't both be `e_2`. I'll switch these parameters to `PolygonSpriteBatch` and import it from `com.badlogic.gdx.graphics.g2d`. The `b.c.a.e_2` and `f_2` imports stay, since the file probably still uses them elsewhere. The method bodies stay as they are because only the parameter type changes.

This can't be done in one file alone. `paint` and `paintWithDelta` are overrides, so `GameView` and `Screen` probably need the same signature change, as do `Entity` and the `Bitmap`/`SpineSkeleton` helpers that receive the batch. I'll apply the same change to ViewScores, ScreenLoading, IdleButton, the test views and the rest. Whether `e_2` really is a `PolygonSpriteBatch` still needs a check. If it is a different batch type, callers would break. The main test is that the whole project compiles and the splash loading bar still renders and advances.